FamilyFragment configures its manage-list rows by assigning `title`, `description`, `buttonTitle` and `onManageButtonClickListener` as properties on `CustomManageListItem`. The class offers no such properties, so the fragment does not build. The row should accept these assignments and show the values.

Today `CustomManageListItem` exposes only `highlighted` and `binding` as properties, plus setter methods such as `setTitle`, `setDescription`, `setButtonTitle` and `setOnManageButtonClickListener`. So FamilyFragment's `with(binding.manageAppsLayout) { … }` blocks have nothing to assign to. I'll add properties whose getters read straight from the binding views and whose setters call the existing methods. A plain Kotlin setter would compile to the same JVM signature as those methods and clash with them, so each setter gets its own `@JvmName`, following the pattern `CustomFilter` already uses. That is less disruptive than renaming or removing the methods, which other callers may still use.

`description` is typed `CharSequence` because the fragment passes styled text from `formatWithSpans`. That relies on `setDescription` accepting it, which needs a look. The listener property keeps a backing field, so its getter returns what was assigned, and it must match the parameter type of `setOnManageButtonClickListener`. A test should check that assigned text shows up in the row's views and that tapping the manage button calls the assigned listener.